In the option dialog, tapping several reasons in a row joins all their names together with no separator. A, then B, then A yields "ABA", so the reported back reason is wrong. Only the last tapped name should be kept. The constructor taking cancelable and a cancel listener should also build a working dialog with its layout.

The click handler appends `mdata.get(i).name` to the `content` StringBuilder on every tap and never resets it. The field's doc comment even says it is never cleared. Whatever later reads `content` therefore sees every name tapped so far. Since the adapter only highlights one selected item, the intent is plainly a single choice. I'll reset the builder with `setLength(0)` before appending, and rewrite the comment to say it now holds only the last tapped name. I'm keeping the StringBuilder rather than switching to a plain String field. That keeps the change small, and whatever reads `content` probably needs a look only to confirm it expects one name.

The protected `(Context, boolean, OnCancelListener)` constructor calls `initView()` without first inflating `contentView`. It also never sets a content view. `initView` probably uses `contentView`, so that path likely fails. I'll inflate `R.layout.stop_dialog_style` before `initView()` and call `super.setContentView(contentView)` afterwards.

A test should check two things. First, tapping A, B, A leaves `content` as "A". Second, the three-argument constructor produces a dialog with its list in place.